The token fetcher reports failures through an error method that the shared result callback no longer has. The callback interface now offers only success and error, and other callers, such as the location code, already use the error method. The fetcher should report failed, cancelled and throwing token requests through that same error path. Then it compiles against the shared interface, and consumers get token errors the same way as every other request.

TokenFetcher has four places where a token request can fail, and each one calls resultCallback.onFailure with a TokenException. They are reportFailure, reportCancelled, the unsuccessful branch of reportComplete, and the catch around the Firebase calls. ResultCallback<T, E> now declares only onSuccess(data: T) and onError(exception: E), so every onFailure call has to become onError. StoreServiceImpl and LocationAdapter already report through onError, so this file is probably the one holdout. I am not adding onFailure back as an alias or as a default method on the interface. That would keep two names for the same event, and implementers could override one and miss the other.

The messages and causes stay as they are. Failures still carry ex.message, or "requestInstallationToken Failed" when there is none. Cancellation still says "requestInstallationToken Cancelled". Only the method name changes. Every implementation of ResultCallback<TokenResult, TokenException> elsewhere still needs a look, to be sure it overrides onError and not a leftover onFailure. A test should drive cancelled, failed-task and throwing requests and confirm that each one reaches onError exactly once with the expected message and cause.